When a second ad loads, the play and buffer timers keep running and stay tied to the first ad's source, so progress and buffering are measured against the wrong ad. Each loaded ad should get timers that track its own source from its first state change.

Right now loadAd releases the old player and loads a new activeAd, but it leaves playTimer and bufferTimer untouched. onPlayerStateChanged builds each timer only once, using whatever activeAd is current at that moment, and the comment there says they are reused for later ads. So after a second loadAd the timers still refer to the first ad's source, and one may even still be running. I could rebuild the timers on every state change, but that throws away a timer that is still valid within a single ad. Resetting them at the point where the source actually changes keeps the lazy build-once logic intact.

In loadAd, before calling controller.load, I stop both timers with stopPlayTimer and stopBufferTimer and then set both to null. The next buffering or playing state change then builds fresh timers bound to the new activeAd. I also reword the comment in onPlayerStateChanged so it no longer promises reuse across ads. Edge cases: loadAd as the very first call, with both timers still null, so I need to check that the stop helpers handle a null timer. I also need to confirm that null is the condition onPlayerStateChanged uses to decide to build a timer. A test should load two ads in turn and assert that the timers after the second load report on the second source and that neither of the first ad's timers keeps firing.